When all four players pass on a board, the table does not treat it as a finished "All Pass" board. The contract it shows, records and sends for that board is "no contract yet" rather than a pass, so the score board has no proper "All Pass" row for it, and the board may not hand over cleanly to the next deal. A passed-out board should be scored as "All Pass", recorded with the pass code, and followed by the next board being dealt as usual, without errors. While the auction is still running, "no contract" should stay as it is now.

The game panel reads the contract from the bidding state through contract(), which gives -1 when there is no last bid. That is correct during the auction, but once four passes end it, there is still no bid, so the panel gets -1 everywhere. The drawing at the table's centre skips it, recordBoard stores -1 for the board, and the byte written to outBuffer is -1 too. So the score board cannot show "All Pass" and peers get a value that does not mean "finished". What I need is a code that is the pass call, 99, when the auction is finished with no contract, and otherwise the contract as before. I want this as a separate accessor on the codec, getBidCode, not a change to contract() itself. The bidding logic in this chooser and elsewhere probably relies on -1 meaning "nothing bid yet", and changing that meaning would spread into choices that have nothing to do with display or scoring.

While I'm in the rules API I'm also renaming the predicate isOpenedAt to isOpeningAt, so it reads as "the call at this index is the opening". Its four call sites in this chooser must follow the rename: the 2-level check with partner's 14, the 501/502 score check, the partner-99 check at pos - 4, and the 910 rule at pos - 6. Their conditions otherwise stay as they are. I still need to check that every other caller is renamed and that the behaviour really is the same. I'm also adding cheapestLevel alongside it for the competitive chooser.

Edge cases: the info line splits the code into level and strain with /10 and %10. I need to check whether a passed-out board ever reaches that text, because 99 would give nonsense there. The test should let one seat pass from the UI and the other three pass as a client sends it, with the last pass ending the auction. It should then check that board 2 gets dealt, that bidCodes for the last board holds 99, and that no errors were logged.